The constructors of the small listener, observer and runnable helper classes take parameters with unclear names like `waterbodyscheduleactivity`, `alertdialog` and `i`. These hide what each argument is for. Rename them to match the fields they set, so the code is easier to read, with no change in behaviour.

`WaterBodyScheduleDialogClickListener` has two constructors. One takes the activity, then the dialog, then an int. The other takes the dialog first, then the activity, then the int. Both copy the arguments into the public final fields `activity`, `dialog` and `actionId`. The parameter names are lowercased type names plus a bare `i`, so a reader has to map each one to its field by type. I'll name each parameter after the field it fills and assign through `this.`. That makes the intent obvious and matches the field comments about `actionId` choosing the handler. I won't collapse the two constructors or reorder their parameters. Callers probably depend on both orders, and the signatures by type must stay the same. That applies most to this class, which has two three-argument overloads.

Only names change. The types, the argument order and the fields set stay the same, so no caller needs touching. I'll apply the same rename across the sibling helpers for consistency: the schedule, OTP, capture-image and urban listeners and observers, and the `index` parameter in `GroundWaterAlertClickListener`. Any test only needs to confirm that each constructor still sets the same fields from the same argument positions.